When a filter has been applied to a page and the page is then cropped again, reopening the filter bar shows the page with the old crop instead of the new one. The filter bar should always show the page as it is currently cropped, so the user sees what the filter will act on.

In ImageAdjustActivity, commitCrop writes the crop frame into the item. When the corners differ from pageScales, it drops item.bitmap, the filtered preview. The page's pageColor keeps its lastBitmap, though. That is the filter's last input, which ApplyFilterJob hands back in place of the filtered page while it is alive. So after a recrop, reopening the filter bar probably reuses that stale input, which was cut with the previous crop. The fix is to clear pageColor's lastBitmap next to item.bitmap when the crop changes. I leave it alone when the crop is unchanged, so the cached input still saves work there. I also update the doc comment so it names both things that get dropped.

The existing test only waits for page.bitmap, so no filter has run and lastBitmap is never set. As a result it cannot catch this bug. I make the test tap NATIVE_CONTRAST first and wait until getModifiedState().pageColor.getLastBitmap() is non-null before applying, then crop and reopen. The test should pin down that the reopened filter bar shows the page at the new crop size, not the size cut before. A one-line doc comment on the test explains this.